The public camera permission constant in PermissionManager is misspelled as CAMEAR, so callers have to type the typo to reference it. It should be spelled CAMERA. While doing this, the terse local variable in isGranted should get a readable name.

PermissionManager exposes permission strings as public static fields, and the camera one is named CAMEAR even though its value is "android.permission.CAMERA". Renaming it to CAMERA is a breaking rename for anything referencing the old name. I'm choosing to rename outright and not keep a deprecated alias, so every caller of PermissionManager.CAMEAR elsewhere in the project has to be updated in the same change. I still need to search the codebase for those usages, including string-based or reflective lookups if any exist. The field's value stays the same, so runtime permission requests behave as before.

In isGranted, the boolean g holds the result of checking whether checkPermission returned 0. I'm renaming it to granted, which also makes the trace message clearer to read. The logic, the trace text and the return value do not change. A test only needs to show that CAMERA equals "android.permission.CAMERA" and that the project compiles with no remaining references to the old name.